The GrumpyGorilla game screen relies on a private plumbing layer instead of public library APIs. Its download prompt and its "No network connection" prompt are built by writing to the internal fields of an alert controller. The game URL is read through an in-house data wrapper that parses JSON by hand, and location permissions go through a custom helper. This is hard to read and breaks easily when libraries update. It is also out of step with the other game and activity screens now being cleaned up.

The screen should use the standard appcompat dialog builder, the Firebase Realtime Database listener API and the AndroidX permission request. Users should see the same dialogs, buttons, URL loading and permission prompt as today.

Today `showDownloadDialog` works out a theme with `ThemedAlertDialog.resolveTheme`. It wraps the activity in a `ContextThemeWrapper` and fills an `AlertController.b_2` through its single-letter fields: `d` holds the title, `f` the message, `g`/`h` the positive button and `i`/`j` the negative one. It then runs `EnumNames.applyDialogSettings` and `DialogBinder.bind` by hand and copies `params.k` as a key listener. The error prompt in the web client does the same set-up. It sets its message by writing `alertController.f` and then the `F` TextView. The URL comes from `AdManager.getInstance().getReference("Games").child("GrumpyGorilla")`. A `ResultCallback` there walks a `ResultIterable`, feeds each entry through `JsonParser` and `JsonConverter` to get a String, and loads it. The callback is registered by building a `ResultSubscription` from the query's repository and spec. Permissions go through `PermissionHelper.requestPermissions`.

None of this says what it means. Field letters and manual binding calls are brittle, and the sibling screens are dropping the same types. Leaving this screen on them would keep the old layer alive for one caller.

For dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The builder resolves the theme and binds the views itself. I could also wrap the old `b_2` set-up in a local helper, but that would still depend on the internals. For data, the call becomes `FirebaseDatabase.getInstance().getReference("Games").child("GrumpyGorilla")` with a `ValueEventListener`. In `onDataChange` I loop over `getChildren()`, take `getValue(String.class)` and load it. `onCancelled` stays empty as `onError` was. Permissions become `ActivityCompat.requestPermissions` with the same array and request code 100.

Some behaviour has to carry over.
- Every child overwrites `currentUrl` and calls `loadUrl`, so the last child wins, as before.
- `addValueEventListener` keeps listening and reloads on each change. The old subscription was probably persistent too, but that needs a look.
- A child that is not a string may give null to `loadUrl`. I'm keeping the loop as it is rather than changing that here.
- The exit dialog's delayed task moves from `UiActionRunnable2` to `FlipDelayTask`. It keeps kind 20 and the 1200 ms delay.
- The error prompt's Ok button used `SilentErrorListener(this, 8)`, with `this` being the anonymous client. It will now use `ExitToMainListener2` with kind 8. That listener expects a web client that carries the activity, so I'll add a small static `WebClient extends WebViewClient` holding a `GrumpyGorilla` reference. I'll pass `new WebClient(GrumpyGorilla.this)`, so Ok still finishes back out of the page.

Elsewhere, the now-unused imports go: `DialogBinder`, `EnumNames`, `ContextThemeWrapper`, `AlertController`, the `data.*`, `nodes.*` and `mapping` types, `ResultSubscription` and `PermissionHelper`. I still need to check that the firebase-database dependency is declared, and that the constructors of `FlipDelayTask` and `ExitToMainListener2` accept these arguments. `DismissDialogListener.grumpyGorillaDismiss` and `DownloadDialogClickListener` with kind 7 stay as they are. The Redbus, PillarHopper and other game screens are being moved the same way, so the shared wrapper classes can be retired once every caller is off them.

A test should pin down the user-visible results.
- The download dialog has the title "Download", the message from `FlipCardHelper.concat("Do you want to download", fileName)`, and Yes and Cancel buttons wired to the existing listeners.
- The network error dialog shows "No network connection" and "Enable mobile data connection to access this...", and Ok leaves the screen.
- A fake snapshot with one string child makes the WebView load that URL.
- The permission request still goes out with code 100 for the same permission set.